In MuscleEvent, the nested loops that walk the offscreen grid name their inner column index `i2`. That name reads poorly next to the row index `i` and is easy to mix up with it. I want the column index renamed to something clearer in both places where the grid is traversed, with no change in behaviour.

Two blocks in MuscleEvent iterate over mOffscreenArrayPair. One is the spring/update pass. The other is the initialisation that runs after a new OffscreenArrayPair is built from squareSize and vertices. Both use an outer row loop `i` and an inner column loop `i2`. Both start at 1, so row 0 and column 0 are never touched, as the comment says. Both fetch each cell with getPoint(i, i2). The name `i2` carries no meaning and looks like a typo or a second row index. I'm renaming it to `j`, the usual partner to `i` for row and column.

This is a pure rename. The bounds stay as they are: start at 1, stop below getRowCount() and getColumnCount(). I'm not inlining or restructuring the loops, because the aim is readability with identical behaviour. I need to replace every use of `i2` inside each loop body. Some uses probably sit further down the bodies than the getPoint call, and any I miss would fail to compile. No new test is needed. Any existing behaviour test should pass unchanged.